Filtering Active Directory configurations by port doesn't work properly. The port filter does a partial text match, so searching for one port can also return entries whose port merely contains those digits, or may miss stored numeric ports entirely. Port filtering should return only entries with exactly that port.

In both query-building methods of ActiveDirectoryMongoDB, the port criterion is built as a case-insensitive regex wrapping the port value with ".*?" and ".*". Every other filter here (server, domain) is free text, so a substring regex makes sense for them. For a port, though, it means that searching 389 also matches 3389, the "i" flag is meaningless for digits, and if the field is stored as a number in MongoDB a regex probably won't match it at all. The null check on port suggests it is probably a boxed numeric type rather than a string.

The fix is to replace the regex with Criteria.where("port").is(port) in both places, keeping the existing null guard so an absent port still means no filter. I'm leaving the text fields as regex. A test should confirm that filtering by one port excludes entries whose port only contains the same digits, and that it still returns the exact match.